The Bluetooth device selection screen shows the paired status backwards. Devices that are already bonded show as not paired, and newly discovered devices show as paired. The paired indicator should match each device's real bond state so users can tell which devices are already paired before choosing one.

Two paths build `BleDevicesData` entries through `fillDeviceInfo`, and each passes a paired flag. `addDevice`, which handles devices found during discovery, sets `flagPaired` to true. The comment above it says devices added there are marked "found". `loadBondedDevices` walks `bluetoothAdapter.getBondedDevices()` and passes false for every bonded device. That is exactly backwards, because the flag is meant to mean paired, and bonded devices are the paired ones. The cause is just these two literals plus a misleading comment.

I will flip both values: false in `addDevice`, true in `loadBondedDevices`. I will also rewrite the comment so it says unpaired and paired. I could instead read `device.getBondState()` per device, but the two call sites already split devices by where they come from. A discovered device that happens to be bonded may still show up through `addDevice`, so that source still needs a look. A test should check that bonded devices come out paired and discovered ones come out unpaired.